The job dispatcher in the example still gets a fixed per-job timeout and a retry delay, so a long document-processing job is cut off or re-leased while it is still running. The example should instead rely on leases that a live worker keeps renewing, so long jobs finish and crashed workers still get detected.

Right now Main passes JOB_TIMEOUT (60s), RETRY_DELAY (10s) and LEASE_DURATION (30s), together with the clock, poll interval and concurrency, into the dispatcher constructor. The constructor's parameter list probably changed in the same effort, since nothing else in this file changes. If so, the example has to line up with a model that uses an initial lease, a heartbeat period and a per-heartbeat extension. I'll set LEASE_DURATION to 60s, HEARTBEAT_INTERVAL to 10s and LEASE_EXTENSION to 30s. With those numbers a heartbeat fires several times before each extension runs out, so one late beat doesn't lose the lease. POLL_INTERVAL and DRAIN_TIMEOUT stay as they are.

These three values are all Durations in the same argument slots. Putting them in the wrong order would still compile, so I need to check the order against the dispatcher's signature. A test should show that a job running longer than LEASE_DURATION keeps its lease while heartbeats continue. It should also show that the job becomes claimable again once heartbeats stop and the last extension expires.